The file helpers in FileUtils2 are being retired in favour of the consolidated SFFileUtils in the io package. The visualisation's SVG save still goes through the old helper, so it should be moved to the new one so that the old class can eventually be removed.

In AbstractVisualisation, the SVG export writes the document string to svgFile using FileUtils2.write with UTF-8. It then logs the saved path and catches IOException to log an error. The write runs later on the FX thread, so svgFile has to be set before the script calls it. The need here is a consolidation, not a bug. Callers across the codebase are moving from FileUtils2 to SFFileUtils, for example the token cache, the path validator, the project exporter and the sitemap downloader. This class has to follow, or it keeps the old dependency alive.

The matching call is SFFileUtils.writeStringToFile(svgFile, doc, UTF_8). I keep the charset explicit rather than use the two-argument form the token cache uses, so that the encoding stays the same as before. I still need to check that the new method throws IOException, so the existing catch still compiles and still fires. I also need to check that it creates missing parent directories the same way the old one did, or doesn't. A test should write an SVG containing non-ASCII text and assert that the bytes on disk are UTF-8 and match the document.